Character and list lookups in the game code are still wrapped in casts to Postava, HraciaPlocha, Integer and Pane, even though the lists already carry those element types. The noise makes the turn logic harder to read. It should read cleanly with the behaviour unchanged.

In Serif, the loops that pick up to three victims for panika and catBalou take SpravcaHry.ostatnePostavy(this).get(cislo) and then cast it to Postava. The cast probably dates from when these collections were raw types. Since the value is assigned straight to a Postava, the cast only matters if ostatnePostavy returns a raw or differently typed list. I still need to confirm that it is declared as a List of Postava. If it is, dropping the cast changes nothing at runtime. The `cislo >= 3` break and the calls into SpravcaTahov stay exactly as they are.

The same cleanup applies in NacitanaHra, where postavy, plochy, kartyHracov and poctyZivotov are indexed through casts, and in StyriaHraci, where the setPost and setCharakter arguments have extra parentheses. I'm removing the casts rather than suppressing warnings, because the generic types already say what these lists hold. No new test is needed. Compiling without unchecked warnings, plus the existing game flow for the sheriff's panic and Cat Balou picks, should behave as before.